The presenter and repository interfaces use parameter names and shapes that no longer match what the implementations and data layer actually pass. Examples are placeBet's old matchId/coefficient/coefType set and addComment's blogId/replyTo, and nullable cursors and parent ids are declared non-null. The interfaces should describe the real contracts so callers and implementers stay consistent.

CommentsPresenter declares placeBet with matchId, amount, coefficient, coefType, selection and checkBalance. It is kept in step with BetPresenter.placeBet by hand, because it does not extend it. That signature no longer matches what BetRepository takes: oddsId, a rate Float, a nullable description and parentId, and isClosed. addComment also takes blogId, comment, replyTo and tempId, while the comment repositories now want text, userId, an object id and a nullable parentId. getHasNextPage, setEndCursor and setCommentsSortType are Java-style accessor functions where Kotlin properties fit: hasNextPage as a read-only val, and endCursor and commentsSortType as vars. I keep the doc note that endCursor must accept null. Its type stays String?.

Since the duplication between CommentsPresenter and BetPresenter is deliberate, I change both placeBet declarations in lockstep, along with ForecastListPresenter's copy. Every implementation of these interfaces still needs updating: overrides become property overrides, and callers of getHasNextPage and the setters become property access. A compile of the presenter implementations is the main check. A test should confirm that endCursor accepts null, and that addComment passes a null parentId through for top-level comments.